In content editing, typing into a paragraph only ever adds text. Replacing a selected word or deleting characters, such as a backspace or a cut, never reaches the editing engine, so the saved PDF keeps the old text even though the edit field showed the change. Every edit a user makes in a text block should reach the engine as the range of characters it replaces, including a pure deletion with nothing typed in its place. After saving, the page's text must match what the user sees. Without this, deletions and replacements are silently lost.

Right now `ContentEditingController.insertText` takes only a text block, the text and an optional cursor, and builds an `InsertText` command from them. On the UI side, the edit widget's `onTextInserted` callback passes just the text and the cursor to the mode handler. Nothing can express "these characters are gone". A replaced word therefore arrives as an insertion next to the old word, and a deletion is not sent at all.

I'll give `InsertText` and its serialized `Input` an optional `ClusterRange`. With a range, the text goes in place of that range, and empty text deletes it. Without one, the command behaves as before, at the cursor or else at the end. I expect the engine's insert command to accept such a range, but that still needs a check. Sending a separate delete command and then an insert would cost two round trips and probably two undo steps. Resending the whole block's text would discard the cursor-based path. The controller's `insertText` gains a defaulted `range`, so existing callers stay unchanged. The widget callback becomes `onTextEdited` with a replaced count. The handler builds `ClusterRange(cursor, cursor + replaced)` only when that count is above zero, so plain typing still sends no range.

Indices are cluster positions with an exclusive end. In "Second paragraph\nends here.", "here" sits at 22 to 26, and the comma in the first block sits at 15 to 16. The controller test should replace "here" with "there" and assert `updateInfo.text`. It should then delete the comma in the other block, save, and check the PDF's lines. The test's undo checks move to a mode-level test that types through the UI, so this test no longer needs `getUndoData`.